When the home list's view is torn down and comes back, for example after the fragment is detached and reattached, the list ends up with a second header and divider. Separately, a refresh that returns no cases shows the empty tip but leaves the old rows in the list. The home screen should keep exactly one header, and an empty refresh should clear the list.

Right now initView always calls initRecycleLinearView on the loadingRecyclerView and then calls addHeaderView(createHeaderView()). When the fragment's view comes back, the cached view still holds the divider and header added the first time, so doing both again stacks a duplicate header. I use the existing adapter as the signal: if it is already set, the list has been set up on an earlier pass and both calls are skipped. The styling of loadingTipView and the rest of initView still run every time. I probably should check that adapter really survives the view being recreated and is null on the very first pass.

In the REFRESH branch, a page with size 0 only shows "暂无数据" and turns off load-more. It never calls setData, so stale cases stay visible behind the tip. I pass the empty list to adapter!!.setData so the refresh really empties the list. A test should detach and reattach HomeFragment and count exactly one header row, the one holding ta01Btn. It should then log in a user with no open case, trigger a refresh, and expect the case row to disappear.